Opening the photo gallery from the profile and account screens goes through several differently named entry points: a GalleryLauncher with numeric mode arguments, and an AccountGalleryHelper.launch. Each screen calls it its own way. We want every gallery-opening click to go through a single, consistent gallery helper call, so behaviour stays uniform and future changes happen in one place.

Right now ProfileClickListener opens the gallery two ways. One branch calls GalleryLauncher.launch with the activity, a camera launcher, a pick launcher and a trailing mode integer of 2. The FragmentAccount branch calls AccountGalleryHelper.launch with the context and two launchers. Other listeners across the project pass different trailing integers (0, 1, 3) to GalleryLauncher methods with varying names. I want to move all of them onto AccountGalleryHelper.openGallery, which takes the context and launchers. That means dropping the mode integer. I should check that the helper does not need that value to decide which screen's flow runs. If it does, the mode has to be derived some other way.

In this file I replace both calls and drop the now-unused GalleryLauncher import. The guards that throw UninitializedPropertyAccessException when galleryLauncher is null stay as they are. Other callers, such as ClickListener, ScreenClickListener, ActivityClickListener and ActivityResultHandler, need the same switch. A test should tap each gallery path and check that the picker opens with the expected launchers, both for the activity and for the fragment.